The filter toolbar fills its level selector from the source filter's level count, not its maximum level value, so the offered levels can be wrong when a source is selected. Separately, empty character data makes the toolbar's string helpers hang or fail. Both should work.

When selected items exist and a sourceFilter is set, the refresh path calls populateLevels with sourceFilter.getLevelCount(). The range the selector should cover is probably the filter's highest level value, which can differ from the count, for example when levels do not start at zero. So I pass getMaxValue() instead. I still need to check that populateLevels treats its argument as an inclusive upper bound and that getMaxValue exists on every filter type used here.

The two private char helpers mishandle empty input. The first loop returns only when the length is at least 2 and repeats while the length is 0, so an empty array spins forever. Returning for any length other than 1 ends that, and length 1 still goes on to the code after the loop. decodeString runs its do-while body at least once, so an empty array would index past its end. Guarding the loop on chars.length > 0 lets it return an empty result. Tests should pin down the levels offered for a filter whose maximum differs from its count, and that an empty array gives an empty string without hanging or throwing.